The home navigation rail builds its push coroutine with a double cast of the nav controller, first to Object and then to NavHostController. This hides type mismatches and clutters the code. The controller should be passed straight through with its real type, and behaviour must stay the same.

At the moment, HomeNavigationRailContent hands navController to the KuroAppPushCoroutine constructor as `(androidx.navigation.NavHostController) (Object) navController`. Casting through Object like this usually means the declared types disagree, so the compiler is being told to trust a conversion it cannot check. If the types ever drift apart, the code fails only at runtime. The same navController already goes to AnimatedTabContent without a cast, alongside playingRoute. I want KuroAppPushCoroutine to take it the same way.

The fix I'm choosing is to remove the cast at this call site and line up the types elsewhere. Adding yet another cast would only move the problem. Either KuroAppPushCoroutine's constructor has to accept navController's declared type, or that field has to be declared as a NavHostController. Other files probably change for this, and I still need to check which one. The arguments, their order, and the lifecycle owner read from t0_2.d_4 all stay the same. A test should confirm that KuroAppPushCoroutine still receives the same controller instance and that the code compiles with no unchecked conversion.